On the search form, when the destination field loses focus while empty, its hint shows the singular "destination" label. The label should read in the plural, like the departures field does. That way the fields are consistent and the user sees that several destinations may be chosen.

In the focus listener of FormFragment, each auto-complete field calls handleFocusChange with its own hint view and a string resource. Departures uses R.string.text_departures, which is plural. The destination case passes R.string.text_destination, so the field probably falls back to the singular wording when focus leaves it. That does not match the plural label the form is meant to show. The fix is to pass a plural resource, R.string.text_destinations, in that one call. I will leave handleFocusChange itself alone, because the other fields depend on it.

The text_destinations string has to exist in the resources, including any translations. That probably happens in another file. I still need to check whether text_destination is used anywhere else, such as in the layout's initial hint, so the first label and the post-focus label agree. A test should pin down that after focus leaves an empty destination field, the hint text equals the plural string.